BannerDao accepts any object for insert, insertAll and both update methods. So a caller can hand it the wrong entity, and nothing catches that until Room fails at runtime. The DAO should accept only banner rows (BannerResponseLocalDto) and reject anything else at compile time.

Today BannerDao extends a non-generic GenericInsertDao. It overrides insert(item: Any) and insertAll(items: List<*>), and it declares update(Any) and update(List<*>) with @Update. Room needs a concrete entity type for these annotated methods, and a caller gets no type check at all. The cause is the shared interface. Because it isn't parameterized, every implementor has to fall back to Any. Narrowing only the two update methods in BannerDao would leave insert and insertAll untyped. So I'm making GenericInsertDao generic and having BannerDao extend GenericInsertDao<BannerResponseLocalDto>. All four signatures then take that DTO or a List of it, while the REPLACE conflict strategy and the idP behaviour described in the comments stay the same.

Making the interface generic means every other implementor has to change too. OnBoardingScreenDao becomes GenericInsertDao<OnBoardingItemDto>. Any generic helper that calls insert or insertAll through the interface probably needs a type argument as well, which still needs a look. A Room compile check should confirm that the DAO is generated. A test should insert a duplicate idP and find a single replaced row.